The image-loading helper in the g0 package has the unclear name vjpapkto7. Every adapter, dialog and activity that shows a picture calls it, and the name does not say what it does. Give the class a descriptive name so call sites read clearly.

The class is a static front for a loader installed at init. Its doc comment says checked calls do nothing while no loader is set, or while the target's Activity is finishing or destroyed. Call sites use it as vjpapkto7.load with several overloads: url or resource id, optional size and corner radius, and placeholder drawables. In IdPhotoHistoryPicAdapter.bindData it loads the history item's url into the ImageView. The name hides all of this. I am renaming the class to ImageLoadUtils and leaving its body and overloads untouched, so behaviour cannot change. Adding a wrapper class instead would leave two names for the same thing.

A rename like this breaks the build if any reference is missed. That means every import and call site changes together: StickerAdapter, IndexFragment, BeautifyCoverAdapter, FaceMakeUpAdapter, AdLoadingDialog, StickerView, BeautifyBaseActivity, ComicAdapter, SingleListAdapter, this adapter, and others. msrmuxli5 calls it too, but with no import line of its own. It probably sits in the same g0 package, which I still need to check. Reflection or keep rules naming the old class also still need a look. A successful compile is the main test, plus a quick check that thumbnails still load.